The start harness can only capture one screen. Every run writes target/start/screen.txt and screen.png, so a second start program, such as one that launches the older app's activity, would overwrite the first capture. Each start program needs its own dump, side by side, so the two screens can be compared.

Today StartProgram.write is private and hard-codes "screen" for both the text dump and the PNG in target/start. It prints the activity class name and the view texts, then renders the decor view into a bitmap. Nothing else can reuse it, and any reuse would clobber the same two files. I want a separate test, run with its own -Dstart.test, that sets up the older Application and activity and dumps what it shows. Copying the dump and bitmap code into that test would work, but the two copies would drift apart. So I make write package-private and give it a base-name parameter, and StartProgram passes "screen" so its output stays the same.

The name is used as-is for both ".txt" and ".png", so callers should pass a plain base name with no extension. The final log line still prints only the activity class name and the directory, which is fine. A check should confirm that StartProgram still writes screen.txt and screen.png, and that a second caller passing "older-screen" gets its own pair without touching those files.